LibraryTest clears the user session before and after every test with its own `signOut` hook. That repeats setup boilerplate across test classes and hides which tests actually depend on a clean session. Drop the redundant clearing so the class holds only real test logic.

Right now LibraryTest has a `signOut` method marked both `@Before` and `@After` that calls `UserSessionStore.clearSession(app)`. AdsTest does the same in its `@After`. I think this is redundant: Robolectric probably builds a fresh application and storage for each test, so a session written in one test should not reach the next. I still need to check how `UserSessionStore` persists, and whether `AppTest` resets anything, before I rely on that. If the session lives in a static or some other process-wide holder, removing the hook would let state leak between tests.

The fix is to delete the hook and the `org.junit.After` and `org.junit.Before` imports it used. I'm not replacing it with another shared hook. AdsTest gets the same trim: its `@After` keeps only the callback reset, and the `RuntimeEnvironment` and `UserSessionStore` imports go too. The new ViewerTest clears the session explicitly in `@Before`, which states its precondition in plain sight. To confirm, I'll run LibraryTest in both orders, including `sessionStoreKeepsUserTokenAndFlagsForTheFacades`, and check that no test sees a stale token.